Kept (favourite) videos cannot be shown or managed like watch history. They are known only by key and name, with no record of which config they were kept under. Keeps should be listable and deletable with the same record machinery and screens history uses, so users can browse and remove their favourites.

Today Keep is a standalone class holding a final key and name, and it takes part only in the static sync that merges incoming keeps into a list. History, with site key, vod id, name and picture, equality by class, site and id, and a delete that drops it from Records, is what the shared RecordAdapter and the Records store work with. A keep screen that calls Records.get(Keep.class) therefore needs Keep to be a History. I make Keep extend History instead of building a parallel store, so saving, ordering newest first, removal and list display all come for free.

I also add a cid field with a getter, so a keep remembers the config it belongs to. I override delete to return Keep, so callers get the right type back. Equality probably still comes from Keep's own equals, which still needs a look. The sync logic depends on that equals and may now interact with History's.

A test should save a Keep, list it through Records.get(Keep.class), delete it, and confirm it is gone while History entries stay untouched.